On the "all" tab of the collect page, a failed pull-to-refresh leaves the refresh spinner running forever and tells the user nothing. When a refresh fails, the spinner should stop and a brief message should explain the error, while the rows already listed stay visible.

In CollectPageAllFragment the network callback handles success by pushing mDataList into myCollectAdapter. The onError override is empty, and its comment says errors are ignored. Nothing turns off mBinding.srlCollect on failure, so the swipe-refresh indicator keeps spinning and the user gets no feedback. Keeping the old rows is fine. I won't touch mDataList or the adapter in the error path, so stale data stays on screen rather than being cleared.

The fix is to call setRefreshing(false) on srlCollect inside onError and show the error string e in a short Toast. The callback can arrive after the fragment is detached, so I'll guard the Toast on getContext() being non-null. mBinding may also need checking if the binding is cleared in onDestroyView, and that still needs a look. The comment should then describe the new behaviour. A test should simulate an error and assert that refreshing is false, the toast text matches, and the adapter data is unchanged.